DakAttachmentRepository's getInstance can create more than one repository when several threads call it at the same moment, so callers may end up holding different instances. It should hand every caller the one shared repository, even under concurrent first access.

Today getInstance checks sInstance for null outside the lock, then enters synchronized (LOCK) and unconditionally constructs a new DakAttachmentRepository. If two threads both see null before either takes the lock, the first builds an instance, and the second, once it gets the lock, builds another and overwrites the field. The earlier caller keeps a stale repository, with its own DAO, executors and rate limiter state. The field is also not volatile, so a thread could see a non-null reference before construction has finished being published.

I keep the existing lock-based double-checked shape rather than synchronizing the whole method or switching to a holder class. A holder class does not fit easily because construction needs the db, DAO, executors and data source arguments. So I re-check for null inside the synchronized block and mark sInstance volatile so publication is safe. Later calls still return the first instance and ignore their arguments. A test should start many threads calling getInstance together and assert they all receive the same object.